The adapter class that exposes Material3's Text composable only handles the plain String overload. Callers that render an AnnotatedString have nothing to go through, so styled or inline-content text cannot be drawn the same way plain text is. Please add a way to call Text with an AnnotatedString, keeping the trimmed parameter list the String version uses. The parameters every caller leaves at their defaults should be dropped, but inline content and the text-layout callback should be kept. The existing String path must keep working unchanged.

Today the class resolves one MethodHandle, TEXT, in its static initializer. It points at TextKt's "Text--4IGK_g" with a String first parameter. The public text wrapper forwards a reduced argument list to it through invokeExact and passes null for fontStyle, fontFamily and onTextLayout. Any ReflectiveOperationException during lookup becomes a LinkageError. At call time, RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in a RuntimeException. There is no handle for the AnnotatedString overload, and that is the gap.

I'll add a second static final handle, TEXT_ANNOTATED. It is looked up on TextKt under the same mangled name, "Text--4IGK_g", with a different MethodType: AnnotatedString first, then a Map for inlineContent between minLines and onTextLayout, and then the same Composer and three trailing ints. Because both overloads share the name, the exact parameter types are the only thing that tells them apart. They have to match the target precisely, or findStatic fails and the whole class refuses to load. I'll keep the lookup inside the same try block. That means the existing LinkageError message, which names only TextKt.Text--4IGK_g, will also cover this handle. That is acceptable, since the name is the same.

I considered mirroring the String wrapper and exposing fontWeight and textDecoration. Every AnnotatedString caller leaves fontStyle, fontWeight, fontFamily, textDecoration and textAlign at their defaults (bits 4-6, 8 and 9) and passes 0 for the second changed mask. So the new text overload omits those parameters. It passes typed nulls and a literal 0, and the defaults mask supplied by the caller tells the callee to use its own values. The nulls need explicit casts because invokeExact checks the call-site signature against the handle's exact type. An untyped null, or a mismatched primitive such as passing int where long is expected, would throw WrongMethodTypeException at runtime. The raw Map and Function1 types are fine, since they match the erased types. Exceptions are handled the same way as in the existing wrapper.

Nothing else in this file needs to change. Callers that currently can't render annotated text will need to be wired to the new overload, and that still needs a look. A test should load the class to confirm both handles resolve. It should then invoke the annotated text inside a composition with a non-empty inlineContent map and a defaults mask that has bits 4-6, 8 and 9 set, checking that the text renders with default styling and that onTextLayout fires. The String overload should also be checked to confirm it still works.